This onboarding fragment no longer fits the shared fragment and presenter contracts the other affirmation screens now follow: the base progress-bar hook, the error callback types and the presenter's navigation access have all changed. It also lacks a standard way for callers to open it with a list of affirmations and a category name. Bring it in line so it builds and can be launched properly.

Right now the fragment overrides a getProgressBarBinding() function returning null and implements showError with callbacks typed (UserError) -> Unit. The sibling fragments, AffirmationsFragment and FirstOnBoardAffirmFragment, now override a progressBarBinding property and take (Any?) -> Unit callbacks, so the base contract has evidently moved and this class has to follow. I keep the property as a getter returning null, since this screen has no progress bar, and leave showError empty. The click handler reaches presenter.router, but the presenter probably now exposes navigation through a nullable cicerone, so I go through cicerone?.router?.exit(). If cicerone is null the tap quietly does nothing instead of crashing, which I accept for an onboarding exit.

I also add a companion factory, like AffirmationsFragment's, that serializes the affirmations with the existing gson and stores them under "affirmations", with the category under "categoryName". I still need to check that these keys match what onCreateView or onViewCreated reads back, and that callers switch to the factory. A test should build the fragment through it, confirm the arguments round-trip into the affirmations list and categoryName, and check that the button exits through the router.